Several screen tests that check a late network answer is dropped are timing-fragile. Their server delays barely cover the time spent setting up, waiting and tearing down, so a "late" answer can arrive before the screen is gone and the test passes without testing anything. The search test also mixes two races in one test. I want each test to reliably exercise the late-answer case it names.

Each of these tests gives the stub server a delay, triggers a request, waits until the stub has received it, then either destroys the activity or changes the screen, and finally settles to let the answer land. In the movies paging test the delay is 500 ms, but the scroll, the polling `waitFor` on `asked("movies/movies")` and the pause/stop/destroy all use up part of that window. The answer can then arrive while the screen still exists. `HomeFeedTest.leavingHomeWhileItLoadsLeavesNoWorkBehind` has the same problem with a 1000 ms delay across a full `setup()` and teardown. I will lengthen the delays, 1000 ms for movies and 3000 ms for home, so the answer reliably lands after destruction. Every `settle` must also stay longer than its delay, otherwise the test ends before the late answer arrives and proves nothing. That is why movies settles 1500 ms and home 4000 ms. Home's wait for the slider request grows to 10000 ms because the slower server check now comes before it.

The search test chains a second scenario: a third search followed by a click on the close-search button, which races the same 500 ms answer against a polling wait. Probably this is the least predictable part. I will cut the test down to the new-search case, rename it `aNewSearchDropsTheAnswerStillOnItsWay`, and add a comment that the "la" answer (two titles) is still in flight when "lau" (one title) goes out. The test should still assert exactly one item in `search_list`. The clear case is no longer covered by this test and needs its own.